In the Struts link properties form part, picking a target through the selection dialog does not show the chosen path in the URL text field; only the underlying XML value changes. Also, the "property" attribute's field never shows its current value on refresh. Both fields should display what is actually in the document.

When the target selection dialog returns a non-null path, the handler converts it with WizardUtil.getWebRootRelativePath and hands it straight to urlTextManager.getXMLStringManipulator().setValue. That updates the model, but the URL text control is left showing its old contents, so the user sees no effect from the selection. I will compute the relative path once, set it on urlTextManager.getTextControl(), and then write it through the manipulator. Updating the control alone would probably not reach the XML unless a modify listener does it, so I keep the explicit setValue call. A cancelled dialog still returns null and leaves everything unchanged.

Separately, the refresh code calls refreshText("properties", propertyTextManager), but the attribute is probably named "property", since that matches the field's manager. With the wrong name the field likely stays blank even when the tag has the attribute, so I will use "property". A test should pick a path and check that the text control and the XML attribute hold the same value. It should also load a link that has a property attribute and check that the field shows it.